The WhatsApp status screen, with its Images and Videos tabs, its banner ad and its download button, does not build against the real AndroidX and Material Components libraries. Its activity base class, fragment manager, pager adapter and tab calls use short, unclear names that match nothing in those libraries' public APIs. The downloaded-stories screen has the same problem. I want the status screen to compile and behave as intended: Images first and Videos second, each tab showing its own page, and swiping or tapping keeping tab and page in step. Until then, the screen cannot run.

The status activity is meant to be an ordinary two-tab screen. It creates an "Images" tab and a "Videos" tab, sets fill gravity, and builds a pager adapter whose page count equals the tab count. It wires the ViewPager and TabLayout to follow each other and starts a StatusController for the download button. The logic is sound. What breaks it is the identifiers: the activity extends androidx.appcompat.app.c_2, the adapter extends a class w and takes an n, the activity calls B0() for its fragment manager, and the tabs go through TabLayout.g_2, z(), r(), e(), h_2 and d_2. These names are unclear and probably do not exist in the AndroidX or Material libraries the project builds against, so nothing here can compile.

The fix is to name each piece by its real public API. The activity extends AppCompatActivity and gets its manager from getSupportFragmentManager(). The adapter extends FragmentPagerAdapter with a FragmentManager, overriding getItem and getCount in place of t and d. Tabs become TabLayout.Tab, created with newTab(), labelled with setText() and added with addTab(). The pager gets addOnPageChangeListener with a TabLayoutOnPageChangeListener. I could write a thin wrapper over the odd names, but that would keep the confusion and still not link against the real library. Using the real API means anyone reading the screen can follow it.

The one place that needs care is the anonymous OnTabSelectedListener. It has three overrides, a, b and c, and they must map onto onTabReselected, onTabSelected and onTabUnselected. Only b does anything: it moves the pager to the tab's position through g(). So b must be onTabSelected and g() must be getPosition(). The other two are empty, so giving them the reselected and unselected names changes no behaviour. I also need to fix the comment about the page count, because it names t as the method that must gain a case for each new tab. It should say getItem.

For edge cases, the adapter still builds a new fragment per position. Position 0 gives StatusImagesFragment, 1 gives the videos fragment, and anything else gives null. Since getCount returns the tab count, adding a third tab without a matching case would hand the pager a null fragment. I am leaving that behaviour as it is, and the comment warns about it. Tab order must keep matching positions 0 and 1. I am also keeping the single-argument FragmentPagerAdapter constructor and setOnTabSelectedListener, so the paging and selection wiring does not otherwise change.

DownloadedStoriesActivity has the same structure and needs the same renaming, including its StoriesPagerAdapter. The home screen's downloads tabs also need a real pager adapter. After that, I still need to check that no other code calls the old short names on these adapters or activities, for example t(), d() or B0(), anywhere in the project.

A test should launch this activity under Robolectric, as the launcher test does for the home screen. It should check that tab 0 reads "Images" and tab 1 reads "Videos", and that the adapter reports two pages. It should also check that position 0 yields StatusImagesFragment and that selecting the second tab moves the pager to item 1. That pins down both the wiring and the order that getItem depends on.